The alliance members screen still calls the old member-lookup helper in the alliance utilities, which has moved to lookup by account key, and its preloader setup makes the wrong view visible. The screen should build against the updated helpers and show its main content when the preloader is set up.

To read my own rank, the screen currently looks me up with AllianceUtils.findMember, passing AccountSession.getAccountId() and the member list, and takes getPosition() from the result. The alliance helpers and list base classes are being renamed together across the project, so this screen probably needs the key-based lookup name to compile. It is still keyed on the account id and the surrounding logic stays as it is. The comment says only members have a rank and a non-member keeps the old myRank, or 0, so I keep whatever membership check guards this call. A null lookup there would break.

In setupPreLoader, the code makes preLoader visible, and the ViewGroup argument goes unused. The content should be revealed instead, so the hook will make mainFrame visible. Other screens calling renamed helpers still need a look. A test should pin down two things. First, a member gets their position as myRank and a non-member keeps the earlier value. Second, mainFrame is visible once setupPreLoader runs.